In BaseVipProductAdapter, the callback parameter of updateProducts has the unclear name gn, which hides what it is for. Give it a name that says it is called with the product selected by default. This makes the adapter easier to read and call correctly, with no change in behavior.

updateProducts takes the list of VipProductBean items and, depending on AppSessionManager.isAccountVerified(), may build a filtered list from it. It then sets selectedIndex through findDefaultIndex and calls setList. If the index falls within this.data, it invokes the callback with the selected item. The callback is named gn, which tells a reader nothing. I am renaming it to onSelected because that describes when it fires. Other classes are getting the same cleanup, with rz becoming listener and fq becoming responseType.

This is a rename only. The type stays Function1<in VipProductBean, Unit> and the bounds check is untouched. Kotlin callers that pass the argument by position or as a trailing lambda keep compiling. I still need to search for any call that passes it by the name gn, because those would break. No new test is needed. Existing coverage, if there is any, should show that the callback still gets the default-selected bean only when the index is within bounds.